The home screen's total-savings card breaks when the server sends no background colour, or a colour string that cannot be parsed. The card should still appear and show its amount, keeping its own default background in that case. A card that is missing only its styling should not break the home screen.

Right now HomeTotalSavingWidgetFragment passes the response's colour string straight into Color.parseColor and hands the result to card.setCardBackgroundColor. parseColor throws when the string is null, and probably also when it is empty or malformed. So a widget payload with no colour fails at that step, and the code after it (the lottie handling) never runs. The fragment's own comment says the string is "parsed as given", which is exactly the fragile assumption. I could wrap the call in a try/catch inline. I would rather use a small extension, setCardBackgroundColorFromHex, next to the existing setLottieFailureListener in core.extention. It leaves the card's background alone when the colour is missing or invalid, and any other card that takes server colours can reuse it. The android.graphics.Color import is then no longer needed here.

A Robolectric test in HomeTest should attach the fragment to HomeActivity. It should post a TotalSavingWidgetResponse whose WidgetData has "₹120" and a null colour, then check that the toolbar title text reads "₹120". That shows binding gets past the colour step.